The kid-switcher fragment still logs the parent-check dialog events through the old LogHelper helper. Those lines carry no tag, so they cannot be filtered alongside the rest of the app's logs. Its output should move to the shared widget logging utility, tagged with the fragment's name, and keep the same messages. The fragment also needs to keep compiling and to keep marking the right card as current now that the kid id type is changing elsewhere, so that switching profiles still highlights the active kid or adult.

Today `PersonChangeFragment` imports `util.LogHelper` and calls `LogHelper.log` in four places around `AdultDialog`: check success, check failure with its message, cancel, and right after the dialog is shown. None of these calls carries a tag. I am moving them to `VLog.d` from `cn.com.cyvonex.widget.utils` and passing "PersonChangeFragment" as the tag. The message strings stay exactly as they are, so anyone searching logs for them still finds them, and the tag lets this fragment's output be filtered. The `LogHelper` import goes, because nothing else in the file uses it.

The second part concerns the card-marking loop. It currently compares `currentKids.getKidId().longValue()` with the card's kid id, and with `personKids.adultKids`'s id, to set `isCurrentPos` and `mCurrentKidsPos`. That `.longValue()` call only works while `getKidId` returns a boxed `Long`. The other changes probably make `Kids.getKidId` return a primitive `long`. In that case `.longValue()` no longer compiles, and a plain `==` is the correct value comparison.

I need to confirm that return type before relying on it. If `getKidId` still returns `Long`, then `==` compares object references. Ids outside the small boxed-value cache would then fail to match, and no card would be marked current. The null check on `adultKids` stays as it is.

A test should build a list where the active id is a large value, one well past 127. It should check that the card whose kid matches gets `isCurrentPos`. It should also check that when the active id is the bound adult's id, that card is marked current with the adult half chosen.